In RegisterVM.register(), the local copies of the form fields are called userName1, userPhone1, psd1 and psdNew1. These names barely differ from the observable fields they are read from, and they say little about what each value is. Anyone reading the validation and the request body has to keep mapping them back. Rename them to clear, descriptive names without changing how registration behaves.

register() reads the four ObservableFields into locals with a "1" suffix. It checks that the user name is not empty and that the two password entries match, using TextUtils.equals, which treats two nulls as equal. It then requires the password to be non-null and at least 8 characters. Finally it builds the JSON body with the keys "userName", "userPassword" and "userPhone" matched by position to the values. The suffixed names like psd1 and psdNew1 make it easy to mix up the original and the confirmation entry. That matters because the body deliberately sends the confirmed copy.

I'll rename the locals to name, phone, password and confirmPassword. I'm keeping them as locals rather than calling the field getters inline, so each field is read only once. Every use has to be updated together: the empty check, the equality check, the null-and-length check, and the value array. The value array must keep its order, and confirmPassword must stay in the "userPassword" slot. The comment beside the body mentions psd1 by name, so it needs rewording to say password. The toast texts and the control flow stay exactly as they are. There is no behaviour change to test beyond compiling. If tests exist, they should still show that a mismatch or a short password stops the request, and that the body carries the same values in the same order.